The countdown label's model now carries its text as a Text.TextContent, either a plain or a formatted string, instead of the old Label.Content. ClcsCountdownLabel still matches on Label.Text.Plain/Rich and uses Label.Alignment, so it no longer lines up with the model. It should render both kinds of text with the placeholder substituted, as it does today.

ClcsCountdownLabel builds the label it draws by reading collector.text, replacing "{placeholderKey}" with the current countdown value, and rebuilding the same kind of text. It also passes a START alignment wrapped in ValueHolder. The `when` branches are Label.Text.Plain and Label.Text.Rich, and the alignment is Label.Alignment.START. Now that CountdownLabel.label is a Text.TextContent, and the `text` accessor returns that type, those branches no longer describe the value being matched. The alignment should come from the Text model too.

I'll import Text.Alignment as LabelAlignment and Text.TextContent as LabelText. The aliases keep the call site reading like a label, and they avoid clashing with the Label import, which this file still uses. The branches become PlainString and FormattedString, and each is rebuilt as the same kind after substitution, so formatted text stays formatted. Nothing else in the composable needs to change. A test should cover both kinds: check that the placeholder is replaced by the countdown string and that the result keeps its kind.